Running the landscape admin tool with "httpupdate -export" writes an entry for every message server in the landscape. That includes servers that have no http_port configured. Those entries carry nothing useful, and they get in the way when the properties file is read back to update ports. The export should list only message servers that actually have an HTTP port.

The export loop in LandscapeConverterAdmin walks ls.getMS() and builds a Properties entry for each LandscapeMessageServer. The key is the UUID or the system name, depending on mSysName, so that the file can be read back by updateHttpPort with the same -sysid setting. Nothing checks whether the server has an HTTP port. For a server without http_port, getHttpPort() probably returns null, and the loop emits a meaningless entry or fails on a null value. The simplest fix is to skip any server whose getHttpPort() is null at the top of the loop, before the key is chosen. That keeps the key logic and the round-trip with updateHttpPort unchanged. I prefer this to writing an empty value, because an empty value could later be read back and clear a port.

The test builds a landscape XML with two message servers. ALP has http_port 8100 and BET has none. It runs the admin class with "httpupdate -export" into a ports file. It then asserts that the file contains ALP's UUID mapped to 8100 and no mention of BET's UUID. If the file is missing, the assertion treats it as empty, and the message includes the file text and stderr so a failure is easy to diagnose.